The transparent token-login activity still calls the old account login and account-storage methods, which the reworked account API and database no longer provide, so it will not build. It should use the current ones so token login and the guest bind-hint flow keep working.

In `initLayout` I call `AccountApi.loginWithToken(context, token, uid, ...)` with a `DataObserver<LoginBean>`. On the guest bind-hint path, the condition is login type `GUEST`, `needShowBindHint`, and `currentTime > 3 * 24 * 60 * 60`. That path sets the login info, stores the bean with `AccountDatabase.insert`, and clears the show-login-token pref. The reworked `AccountApi` has `tokenLogin` with the same arguments. It posts token and uid to the token-login endpoint and expects a `LoginBean`, so this is a rename. I still need to confirm that `DataObserver` is a `BaseObserver`.

For storage I switch to `saveAccount`, which `TokenLoginFragment` also uses now. I don't keep old-name aliases, because one name per operation is clearer. `saveAccount` is an upsert by uid. It replaces token, type and name, increments the login count, stamps the login time, and marks this account current while clearing any other current one. I should check that `AccountDatabase.init()` runs before this activity, since the dao is null until then. A test should cover the bind-hint path: the account is stored once as current, its count goes up, and the pref is turned off.